The store package order screen does not line up with the libraries it uses. Its calls into the refresh layout, the immersion bar and EasyHttp use short, unclear method names. Its listener and callback overrides do not match the real hook names. It refers to a binding class that the layout does not generate. The screen should build against the real APIs so that refresh, load-more, tab switching and request handling work. There is also a user-facing problem: once an order request comes back, the loading view it put up should go away and the list should show.

Right now `initView` calls `immersionBar.P0()`, `ImmersionBar.a2(this, titleBar)` and `refreshLayout.u(this)`. The tab listener calls `j()`, `A0(true)` and `K()`. `loadOrders` chains `EasyHttp.g(this).h(...).H(...)` and overrides `f` and `d` on `HttpCallback`. The activity overrides `X` and `f0` as its `OnRefreshLoadMoreListener` hooks. These names are unclear, and none of them is an API I can rely on. I'm replacing them with the calls they stand for in context. These are `init`, `setTitleBar`, `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `setEnableLoadMore`, `autoRefresh`, `get`, `api`, `request`, `onSucceed`, `onFail`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `onLoadMore` and `onRefresh`. The same mapping is being applied in the sibling activities, such as the website audit and inventory screens, so the names should be identical across them.

The binding import names `StorePackageOrderBinding`, but `setContentView` inflates `R.layout.activity_store_package_order`. That layout would produce `ActivityStorePackageOrderBinding`. I could rename every use of the type in the file. Instead I'll import the generated class under an alias. That keeps the `binding` field declaration and every use of it unchanged, and it confines the fix to one line.

The behavioural bug is in `loadOrders`. It calls `binding!!.statusLayout.showLoading()` before the request, and neither the success path nor the failure path ever clears it. Both paths already go through `finishLoading()`. That is the single place where a reply is acknowledged and where the refresh or load-more indicator is ended, depending on `page`. So I'll call `showComplete()` at the top of it. That method probably comes from the `StatusCallback` the activity implements, which wraps the status layout, but it still needs a look. Putting it first matters. The success path updates the adapter after `finishLoading()`. If anything in that path later shows an empty state or an error state, it still wins over the cleared loading view instead of being overwritten.

The page bookkeeping has to keep working under the new names. `onRefresh` saves `lastPage` and sets `page = 1`, and `onLoadMore` increments `page` before requesting. The failure handler restores the saved page after a refresh, or undoes the increment after a load-more. The order of calls in `finishLoading()` matters as well. It reads `page` to choose between `finishRefresh` and `finishLoadMore`, so it must run before any rollback changes `page`. The failure handler already calls it right after `super.onFail(e)`, ahead of the rollback. On the last page, a page greater than 1 sets no-more-data and page 1 disables load-more entirely. Switching tabs must undo both of these by resetting no-more-data and re-enabling load-more before auto-refreshing. The comments in `onLoadMore` and `onRefresh` still mention `d()`, and the failure handler's comment still mentions `f0`. They deserve a look so they point at `onFail` and `onRefresh`.

Beyond this file, the sibling activities need the same renames. Shared types such as the callback and dialog classes are also being renamed elsewhere, so anything that references them has to follow. I should check that `BaseActivity` exposes `hasTitleBar`, `titleBar` and `immersionBar` with those names, and that `getLongExtra` is still available.

A test should pin down that after a successful load, and after a failed one, the status layout no longer shows loading. It should check that page 1 ends the refresh and later pages end load-more. It should check that a last page sets no-more-data when `page > 1` and disables load-more when `page == 1`. It should check that a failed load-more returns `page` to its previous value and a failed refresh restores the saved page. Finally, it should check that selecting a tab resets no-more-data, re-enables load-more and triggers a refresh with the type mapped from the tab index.